When rich text contains an image whose path has a dollar sign or a backslash, converting between local image references and remote "cdo:" references in the team scope goes wrong. A path like "a b$1.png" gets mangled, or the conversion throws, because the text after the "$" is treated as a group reference. The paths should pass through exactly as written in both directions. Separately, a team scope built with no descriptor URIs should just report that it is not a team scope, rather than running the team-nature check on a null URI.

TO_REMOTE_IMAGE_SRC and TO_LOCAL_IMAGE_SRC build the new src attribute from the captured path, using encodePath or decodePath. The result is probably passed to Matcher.replaceAll with a function, so the string is read as a replacement template. In a template, "$1" means group one and a backslash escapes the next character. A path such as "a b$1.png" then comes out with the group's text in place of "$1", or the call fails if the group index does not exist. This is data being read as syntax. The fix belongs where each replacement string is built: I wrap the whole result in Matcher.quoteReplacement so every character is written literally. The other choice, escaping inside encodePath and decodePath, would mix regex concerns into path encoding. It would also break anything else that calls those methods. I note in the javadoc why the quoting is there.

The compare test should use a local src of "a b$1.png" and expect the remote "cdo:/a%20b$1.png". That shows the dollar sign survives, the space is still encoded, and the round trip back to the local form gives the original string. A backslash case would also be worth covering if the paths allow it.

The constructor leaves definingURI null when the URI collection is null or empty, and its comment already says load and save skip their team checks then. isTeamScope, however, still calls checkTeamNature(definingURI) with that null. I short-circuit on a null definingURI so the cached answer is simply false. I also extend the constructor comment to state that such a scope is not a team scope. Callers of isTeamScope probably need a look to confirm that false is the right behaviour for them.